On the interests screen, when the last row is swiped away the empty state appears. If the user then taps Undo, or the withdraw fails and the row returns, the list stays hidden behind the empty state. The restored row should be visible again.

Right now refreshVisibility only acts when shown is empty: it hides list and shows emptyState. It never does the reverse. Its own comment admits that callers who add rows assume the list is already visible. That assumption fails in one case. After the last row is swiped out, the screen has switched to the empty state. A row that comes back through Undo or a failed withdraw is then added into a hidden list. I could patch each restore path to unhide the list itself. It is simpler to make refreshVisibility symmetric, so every caller gets the right state. showRows already takes the empty flag, so I'll delegate to showRows(shown.isEmpty()) and update the comment.

I should check that showRows has no side effects beyond toggling the two views, since refreshVisibility may be called often. A test should swipe the only row away, tap Undo, and assert that the list is VISIBLE and emptyState is GONE. A second test should do the same with a withdraw that fails.